Fetching a picture's thumbnail today goes through a native getThumb binding that the rest of the network layer is moving away from. Thumbnails should come from the backend's file store, be cached alongside the other S3 pictures, and reach the delegate with a local path.

Right now getThumb in S3image is a native declaration, while the neighbouring code (report delete, PDF download, item lists, the download manager in brivaren) is being reimplemented in Java against rn.Http with the user's access token. Report's getPreviewThumb now routes straight to S3image.getThumb, so this one has to work in Java too. I'll request /files/{key}?thumb=1 and store the bytes in a sytevia.Cache opened on CACHES3_NAME, the same cache the brivaren downloader uses. The thumbnail gets its own cache name, "thumb_" + key, so it never collides with the full picture saved under the bare key.

A preview picture id of 0 becomes the string "0", so a null, empty or "0" key should fail fast with an error rather than hit the network. A cached entry returns its path without a request. The work runs on its own thread, matching the async helpers elsewhere. The success callback is called outside the try block, so an exception thrown by the delegate's success handler is not then reported to the delegate as an error. A test should pin down that a cache hit makes no request, that a "0" key reaches onProcessImageError, and that a fetched thumbnail is saved under the prefixed name.